The account settings' password pages cannot reach the server today. The user info API has no call for changing a password with the old one, none for setting a new one after a verification, and none for reading each business's verification settings. Changing a password from settings should work both ways, and the settings home should read the same verification list the real-name page uses.

The user info API interface currently exposes calls such as queryBusinessUrl with small request classes that carry the secondaryToken. The repository wraps each of these through withToken. There is nothing for passwords. The settings view model only holds the avatar LiveData, so the password pages have no way to send a new password. I am adding three POST endpoints. modify-password takes the old and new passwords. set-password takes a processToken from a verification, the new password and a ucTt value. Both return CoreResponse<String>, and both request classes put secondaryToken first, so they fit withToken like the existing calls.

The config-list call reuses AuthenticationConfigListBean from the verify module rather than a local type, so the settings home and the real-name page read one shape. The repository probably should not send a token for this call and should use a no-token protocol handle. The view models then need repository methods that pass these calls through.

A test should open the modify-password screen with and without a processToken. It should check that the body sent to modify-password contains oldPassword and newPassword. It should also check that set-password carries the processToken.